When several timed keep-alive requests overlap on the Google Analytics wrapper, the session is released as soon as the shortest one expires. For example, a 10-second and a 60-second request end the session after 10 seconds. Each timed request should hold the session for its own full duration, so the session stays open until the last one runs out.

Today keepSessionAliveForSomeSeconds passes the wrapper itself as the key to keepSessionAlive. The handler's scheduleStopSession then posts a delayed Runnable that calls giveSessionLeaveToStop(caller), again with the wrapper as the key. Every timed call therefore shares one entry. The first timeout to fire releases it, and any longer overlapping request is cut short. The comments on both methods even describe this behaviour.

I plan to give each call its own fresh Object as the key and register it with keepSessionAlive. The same key goes to scheduleStopSession, which gains a key parameter, and the Runnable releases that key instead of the caller. With distinct keys, the session probably stops only when the last holder lets go, though I still need to check how keepSessionAlive and giveSessionLeaveToStop track holders. An alternative would be a single wrapper key with the timer reset to the latest expiry. That needs extra bookkeeping, while per-call keys fit the existing holder model. Another copy of this class has the same method and signature and must change the same way, and I should check for any other callers of scheduleStopSession. A test should overlap a short and a long request and assert the session is still held after the short one expires and released after the long one.